The complaint screens use variable names that mislead readers. In the complaint-type screen, the field for the selected failure type is called a "name", but it actually stores the failure type's code ID, which is what gets submitted as the complaint's fType. Plain lists of spinner labels are called "dataAdapter", and an unclear abbreviation holds the position/subscription pair used by the link-address dialog. These names make the logic easy to misread. I'd like the names to describe what each value really is, with no change at all to what the screens display or submit.

In this fragment, the spinner for failure types is filled from each FailureType's codeName, so the user sees names. But when an item is picked in onItemSelected, the private field currentFTName is set from failureTypesList[position].codeId. That value is later written to ComplaintsActivity.complaints.fType. So the field holds a code, not a name. Anyone reading the save path would assume a display name is being submitted. This is the one rename here that fixes a real misunderstanding. I'll call it currentFTCode.

The other names are unhelpful rather than wrong. In populateCTypesSpinner, the meter-number setup and the failure-type setup, a local ArrayList<String> of labels is called dataAdapter. That name suggests an Adapter when it is really the data passed into SpinnerAdapter. I'll give each list a name for what it holds: typeNames, meterLabels and failureTypeNames. The loop variables cN and rmn become complaintType and meter. In the link-address confirmation callback, mPAF holds the result of Globals.getSubscriptionAndPositionByFNumber. The existing comment already says that index 0 is the position and index 1 is the Subscription, so positionAndSubscription states that directly.

I could go further and change the model field fType, or wrap the pair in a typed class. I'm not doing either. fType is on the shared complaints object and is probably read by other screens or the request builder, so renaming it reaches well beyond this file. Replacing the untyped Array<*> would mean changing the Globals helper and its other callers. Local renames stay inside this fragment and carry no risk to submitted data. currentFTCode is private, so the compiler will catch any reference I miss. The sibling fragments and the adapter get the same treatment: meaningless locals and lambda parameters like aList, nIRBtn, complaintC, s, b and p0 get descriptive names.

Edge cases are mostly about not changing behaviour by accident. Every place that resets the field must still clear it: the reset before the failure-type spinner is rebuilt, and branches 0 and 3 of clearAllSpinners. All of these become currentFTCode = null. The index handling stays exactly as it is. currentFTIndex still becomes -1 on reset, fTypId is still its string form, and the meter spinner keeps its "other" entry at position 0, offset by one from meterNumberList. The existing comments describe these mappings and stay valid. I'll also check that no new local name shadows something in an enclosing scope, such as a lambda parameter reused inside a nested listener.

Nothing outside the renamed identifiers needs to change. No layouts, string resources or model classes are touched. The comments that explain the spinner positions and the pair layout stay as they are, because the positions and layout themselves don't change.

A test should confirm that the behaviour is unchanged. After selecting a failure type, complaints.fType should equal that entry's codeId and fTypId should equal its position. Clearing, whether through a spinner clearing itself or a rebuild, should leave fType null and fTypId "-1". The meter spinner labels should still read "name : meterNumber" after the "other" entry. The link-address flow should still send ref_index and ref taken from the pair.